The MP3 conversion helper, AudioConverter, does not build against the ffmpeg-kit library. It imports session, return-code and async-task types from a package named "unnamed". It also reaches into fields and executors that are not part of ffmpeg-kit's public API. The project is moving every file to the real third-party packages. AudioConverter should use the published ffmpeg-kit API too. The asynchronous WAV-to-MP3 conversion must keep reporting success and failure through ConvertCallback as it does now.

Right now the converter formats an ffmpeg command and parses it with FFmpegKitConfig.parseArguments. It then constructs an FFmpegSession directly, passing FFmpegKitConfig.globalLogRedirectionStrategy. It submits an AsyncFFmpegExecuteTask to FFmpegKitConfig.asyncExecutorService. When the session completes, handleConvertResult reads session1.returnCode, returnCode.value and session1.failStackTrace as plain fields. Only FFmpegKitConfig is imported from com.arthenica.ffmpegkit; the other three types come from the "unnamed" package. That mismatch is why this file won't compile against the library.

I'll import FFmpegSession and ReturnCode from com.arthenica.ffmpegkit. The session comes from FFmpegSession.create with the same completion callback and null log and statistics callbacks. The log strategy comes from FFmpegKitConfig.getLogRedirectionStrategy(). To run it, I'll call FFmpegKitConfig.asyncFFmpegExecute(session) rather than building a task and submitting it to an executor myself. That keeps the call returning at once, as the comment says, and doesn't depend on library internals. In the result handler, the fields become getters: getReturnCode(), getValue() and getFailStackTrace(). I could use ReturnCode.isSuccess, but comparing getValue() to 0 keeps the rule exactly as it is: only 0 succeeds, and a null return code is a failure.

The edge cases should stay as they are. A null callback is skipped in both branches. A null fail stack trace still gets logged and passed to onFailure. The same vendor-package cleanup is happening in other files, and any remaining references to these types elsewhere still need a check. A test should run a real small WAV through the converter and expect onSuccess with the output path. A bad input path should lead to onFailure and no crash.